Several Robolectric test classes repeat the same two-step move: click a view on a screen, then fetch the intent that the click started. Two classes each carry their own private copy of this helper, and others write out the click and the lookup by hand every time. The repetition adds noise and lets the copies drift apart. There should be one shared way to tap a view on any activity and get back the started intent, used the same way across the care guide, therapy, main, self-test and article-list tests.

Right now the care guide test builds a `TwoActivity` in setup and has a private `tap(int id)`. It calls `performClick()` on `guide.findViewById(id)` and returns `Jobs.nextStarted()`. The therapy test has an identical private helper bound to its `ThreeActivity`. The main activity, self-test and list tests don't use a helper at all. They call `performClick()` and then `Jobs.nextStarted()` on separate lines. Every copy does the same thing, and the only difference is which activity the view is looked up on.

So the helper belongs in the shared `Jobs` utility next to `nextStarted()`, taking the activity as a parameter: `tap(Activity screen, int id)`. I could push the private helper up into a common base test class, but these tests don't share a base. `Jobs` is already the static grab-bag every test imports, so a static method there fits best. It needs an `android.app.Activity` import. Since it returns the intent, callers can chain on it, as the unknown-category test does with `putExtra("url", ...)`, or pass it straight into `assertEquals` on the component class name. One call site in the list test passes an activity built inline by `open(Apturl.Url_C)`, which the parameter allows.

Behaviour must not change. Each call still clicks once and then takes exactly one started intent, in the same order as before. In the main activity test the four button taps stay in sequence, so each `nextStarted()` still sees only its own intent. After the switch, the private `tap` methods in the care guide and therapy tests go away. The existing assertions on component names and the `url` and `title` extras stay as they are and show that the refactor keeps behaviour intact. No new test is needed beyond those staying green.